The back button field in NewDetialActivity is named btn_btn_back, which doubles the prefix and doesn't match its layout id btn_back. Part of a cleanup of confusing names across the app's activities. The field should carry a clear name, with no change in behavior.

Today NewDetialActivity declares an ImageButton btn_btn_back. It binds that field with findViewById(R.id.btn_back) and attaches a click listener that calls setResult(RESULT_CODE) and closes the screen. The doubled prefix is just a naming slip: it repeats "btn" and breaks the match between field and view id that the other fields seem to follow. I'll rename the field to btn_back so it mirrors R.id.btn_back. This fits the same tidy-up in SplashScreenActivity, where jumHandler, chuangeRequestPackage and bottoma get descriptive names.

This is a pure rename. The declaration, the findViewById assignment and the setOnClickListener call all have to change together. I should search the class for any other use of btn_btn_back before finishing. The field is package-private, so other classes in the package could in principle reference it, and that still needs a check. No layout or resource change is needed. A test only has to confirm the back button still sets RESULT_CODE and finishes.